The internet-connection setup screen, with its "Wi-Fi and mobile" versus "Wi-Fi only" choice, is hard to read and easy to break. Radio state and summary layout are set with bare 0 and 1 values, and one comment even has to explain that 0 means checked. The selection field also starts at a literal 0 while its documentation says it starts at the unknown state. Please make this code say what it means, with no visible change: the same option is checked by default, clicking still leaves exactly one option checked, and the summaries render as before.

Right now the screen drives its two AccountPreference rows with raw integers. In updateMobileDisplay and updateWIFIDisplay I call setSummarySingleline(1), then setRadioBtnStatus(0) when mSelectResult matches that row and setRadioBtnStatus(1) when it doesn't. The click handler clears both rows with 1 and then sets the clicked one to 0. The only thing that tells a reader 0 is checked is a comment in the mobile method. The field comment says mSelectResult starts at UNKNOW, yet the initializer is a literal 0. Nothing is broken, but the intent lives in comments and memory instead of in the code.

I'll replace these literals with the named values that AccountPreference exposes: STATUS_RADIOON and STATUS_RADIOOFF for the radio state, and STATUS_SUMMARY_SINGLE_LINE_OFF for the summary call. The field will start at the activity's own UNKNOW. Once the radio calls read as on and off, the "0 = checked, 1 = unchecked" comment only restates the code, so I'll drop it. I'll keep the comment in the click handler, because it explains the order of the calls (clear both, then check one), not what the numbers mean. I'm choosing existing constants over adding local ones here so this screen can't drift from what AccountPreference actually interprets.

This is only worth doing if behaviour stays exactly the same, so first I have to confirm the values. STATUS_RADIOON must equal 0, STATUS_RADIOOFF must equal 1, and STATUS_SUMMARY_SINGLE_LINE_OFF must equal 1, otherwise every row changes state or layout. UNKNOW should be 0. Even if it weren't, the field comment says setDefaultValue in onCreate replaces it with WIFI_MOBILE_BOTH or WIFI_ONLY before any radio button is drawn, so the starting value shouldn't reach the display. I'll leave setIcon(33686422, 33686420) alone. Those are resource ids and outside the scope of this cleanup.

A test should pin down the user-facing behaviour. On first display, exactly the option chosen by setDefaultValue shows as checked. After clicking either row, that row is checked and the other is not. The summary keeps its current line mode. A check that the constants keep their expected numeric values would also catch any later drift in AccountPreference.